The PTZ adjust binding, along with the other uisdk bindings, matches its model variable and change notifications against ShowModes constants. Those constants are unrelated display-mode values that happen to share the numbers. The binding should use the real binding variable and property ids, so that wiring keeps working if either set of numbers changes.

Right now PtzAdjustBindingImpl.setVariable compares variableId_ with ShowModes.MODE_TWO to decide whether to call setModel with a PtzControlHandler. setModel also sends notifyPropertyChanged(ShowModes.MODE_TWO). This works only because MODE_TWO happens to equal the model id 2 in BR. Anyone reading the code would assume a display mode is involved. If ShowModes were ever renumbered, setVariable would return false and the panel would stay unbound without any error. The fix is to refer to BR.model, which is what the ids actually mean. I also swap the import. I don't keep ShowModes and just document the coincidence, because the comment on BR already records that sharing, and the code would still read as if a display mode were involved.

The same substitution is needed across the other bindings: the Ptz direction and preset bindings, and MenuItemBindingImpl. In MenuItemBindingImpl, mode zero maps to BR._all and mode one maps to a new BR.name id, value 1. MenuItem.setName and MenuItemAdapter.bindItem change the same way. The numeric values don't change, so runtime behaviour should stay the same. A test should check that setVariable(BR.model, handler) returns true and sets the model, and that any other id returns false.